Praise requests in the medical-record detail screen, and elsewhere, pass bare integers (3 for cases, 2 for videos, 1 for posts, 12 for studio comments) as the praise type. They are opaque and easy to mistype. Callers should use the shared named values so each content type is clear and stays consistent.

Today the praise click in MedicalRecordDetail1Activity calls BeldaRenNetWorkUtils.Praise with the case id, a literal 3, the inverse of isPraise, and mHandler. The 3 means "medical case", but nothing in the call says so. The same number is repeated in the case search screen. Videos use 2, posts use 1, and studio-status comments use 12, each scattered across activities. A typo in one of them would quietly praise the wrong kind of object. AppConstants already holds named values like CHARGE_TYPE_REWARD and REWARD_TYPE_VIDEO, so the praise types belong there too.

Here I import AppConstants and pass PRAISE_TYPE_BINGAN in place of 3. The rest of the call stays unchanged: the toggled flag, the loading dialog, and the handler. The constant must equal 3 exactly, or the server will get a different type. The sibling activities and the "PraiseType" intent extra switch to the matching constants at the same time. A test should confirm that each constant's value matches the old literal.